The interstitial/full-screen video ad view only requests an ad when the method name is "EXPRESS_BANNERAD" or "EXPRESS_INTERSTIALAD". For any other name it still reports that loading started through the load API callback, but no load result ever arrives. Callers then wait forever. Every method name should trigger an ad request.

Right now the load routine builds an AdSlot from video_id and calls mTTAdNative.loadFullScreenVideoAd only inside two string comparisons on mMethodName. The two branches are identical: same builder, same code id, same listener. If the name is anything else, adSlot stays null and nothing is requested. Even so, ToutiaoAdApi.getCallBack().onAdLoadApi(mMethodName, mMethodName) still fires, so the caller is told a load began but never gets a success or error callback. The comment in the code admits as much.

Since the branches do the same thing, I'll build the slot once and call loadFullScreenVideoAd unconditionally, then report onAdLoadApi as before. I could add a third name to the whitelist instead, but that would keep the silent-drop trap for the next new name. mMethodName is still passed through to the callback, so callers that key on it behave the same. A test should check that an unrecognised method name leads to a load request and then a load or error callback, and that the two existing names behave as they do today.